On the edit promo screen, deleting a free product from a promo can remove that product from other promos as well, because the delete only knows which product it is. Confirming the delete should remove the product only from the promo being edited.

The confirm dialog built by AskOption takes a product id and, when the user taps the delete button, calls db.hapusDiscountFree(id). It then calls loadNames and dismisses the dialog. Nothing in that call ties the deletion to the promo currently open. Probably the query behind it matches rows by product id alone, so every promo that gives the same product away for free loses it. The activity already holds the current promo's id in iddiskon, so I pass it as well: db.hapusDiscountFree(iddiskon, id). I also update the doc comment to say this.

The database helper's hapusDiscountFree needs a matching two-argument signature. Its delete clause should filter on both the discount id and the product id. Any other callers of the old one-argument form still need a look. A test should set up two promos that share a free product, delete it from one, and check that the other promo still has it.